Several helpers in AppUtils use vague parameter and local names that make them hard to read. The range parsers take a list called `strings` and a suffix called `str`, and they return an array called `intValue` even when it holds doubles. `createColorClickableText` names its text `str`, and the price formatter keeps its pattern in a throwaway `str` variable. I want these renamed so each name says what it holds: labels, suffix, range, text. Behaviour must not change, because callers rely on the exact parsing and formatting results.

The three range parsers, `parseDoubleRange`, `parseIntegerRange` and `parseIntegerRangeTilde`, share one shape. They take a list of display labels, a position and a trailing suffix, and build a two-element array. Entry 0 becomes [0, X], except in the tilde version, which has no special first entry. The last entry becomes [X, null]. Anything in between is split on "-" or, in the tilde version, on "~". The parameters are called `strings` and `str`. The result is `intValue` even in the Double version, and the middle-case temporary is `strs`. None of these names says what the value is, so a reader has to rebuild the meaning from the comments. The price formatter stores "#.##" in a local `str` that is used once. `createColorClickableText` also calls its input `str`.

The fix I plan is purely about naming. The list becomes `labels`, the trailing text becomes `suffix`, the output array becomes `range`, and the text before the suffix becomes `rangeText`. In `createColorClickableText` the parameter becomes `text`. For the formatter, I pass the pattern literal straight into the `DecimalFormat` constructor rather than giving it a better name. It is used once, and the comment right below already explains it. I could also pull the repeated `labels.get(position).substring(0, labels.get(position).lastIndexOf(suffix))` into a shared helper, or collapse the three parsers into one generic method. I am choosing not to. Merging them would touch the special cases for the first and last entries, and those cases differ between the tilde version and the other two. This task is only about readability, with zero behaviour change.

There is also a dead statement in the position-0 branches: `labels.get(position).lastIndexOf(suffix);` computes a value and throws it away. Removing it would be harmless. Still, I keep it under the new names so the method bodies map one-to-one to what exists now. It can go in a separate cleanup.

The edge cases stay exactly as they are. A one-item list still takes the position-0 branch, because that check comes first. A label missing the suffix still makes `lastIndexOf` return -1, so `substring` throws. Decimal text still throws `NumberFormatException` in the Integer variants. A null price still returns 0. The formatter still keeps at most two decimals and drops trailing zeros.

Parameter names are not part of the Java call signature, so callers need no changes. That assumes nothing reaches these methods by reflection on parameter names, which is very unlikely here but worth a quick search. Inside each method I must rename every occurrence consistently, including in the `labels.size() - 1` comparison. The anonymous `ColorClickableSpan` in `createColorClickableText` may capture the text parameter, so its body needs a check that it now uses `text`.

Tests should pin the current results before and after the rename. With suffix "m", "50m" at index 0 gives [0, 50]. "50-100m" in the middle gives [50, 100]. "300m" as the last entry gives [300, null]. For the tilde version, a middle "a~b"+suffix gives [a, b]. A single-element list takes the first branch. A missing suffix throws. For the price formatter, "3.14159" gives 3.14, "2.50" gives 2.5, and null gives 0.